The browser's Chrome client and several nearby classes still refer to resources and view constants by bare integers. Dialog titles and button labels, the video loading layout and the menu anchor view are looked up by long numeric IDs, and visibility and layout sizes are written as 0, 8 and -1. Nobody can tell which string or view is meant without searching the generated resource table, and any regeneration of resources can silently point these lookups at the wrong thing. References should use named resources and named framework constants, with unchanged behaviour.

Today WebViewChromeClient drives the page-load UI and the JavaScript dialogs with raw numbers. onProgressChanged compares visibilities against 0 and sets 8, hiding the progress bar once progress reaches 40 and showing the WebView from 60. The JS alert and confirm handlers fetch their titles and button labels with activity.getString on values like 2131492921, 2131492922, 2131492911 and 2131492909. The loading view for video is inflated from 2131427371. The custom-view code hides and shows views with 8 and 0, sizes the full-window view with LinearLayout.LayoutParams(-1, -1), and anchors the menu popup on findViewById(2131230880).

The root problem is that these integers only make sense next to a specific build's generated R class. A resource added or renamed elsewhere can renumber IDs, and then a lookup lands on a different string or view, or throws at runtime, with no compile error. The visibility and size literals don't have that risk because the framework values are fixed, but they force readers to rely on comments such as "8 is GONE" to follow the logic. I want the compiler to check every reference.

My approach is mechanical: import app.browser.R and replace each resource ID with its R.string, R.layout or R.id name (alert_title, confirm_title, ok, cancel, video_loading_progress, menu_anchor). I'll also swap the visibility literals for View.VISIBLE and View.GONE and the -1 pair for ViewGroup.LayoutParams.MATCH_PARENT. I prefer this to adding local constants in this class. A private constant for 2131492911 would still hard-code the number and could still drift from the real resource. Referencing R directly ties the code to the resource definition itself. Since View and ViewGroup are already used in this file, the only new import I expect is R.

The risky part is the mapping. Each number has to go to the resource it really refers to today, and a wrong pick here would compile cleanly and still show the wrong label. I'm checking each ID against the current R class rather than guessing from context. The same IDs show up elsewhere: 2131492911 and 2131492909 serve as OK and Cancel in the download dialog too. So I'll apply the same names consistently in the sibling classes: the runnable dispatcher, ActionClickListener, DialogClickListener and UrlTitleRunnable. In those classes I'll also convert setVisibility literals, the MotionEvent action 3 to ACTION_CANCEL, and the -2 height to WRAP_CONTENT. The existing comments that explain the numbers can stay, since they remain true. Where a comment only restates a literal, I can shorten it.

Nothing here should change behaviour. The progress thresholds of 40 and 60 stay as they are. The confirm/cancel codes passed to JsDialogClickListener (1 and 0 for alert, 3 and 2 for confirm) are not resource IDs, so they stay. The customViewDisabled check and the early return when a custom view is already showing are untouched. The cast of the activity to BrowserActivity before using menuPopup also stays as it is.

A test should confirm that behaviour is the same as before. The alert dialog should carry the alert title with OK and Cancel. The confirm dialog should carry its own title. The progress bar should hide at 40 and the WebView appear at 60. onShowCustomView should attach the view across the whole window and drop the menu popup from the anchor view. onHideCustomView should restore the WebView and clear customView. A build that fails on any missing resource name is itself no safeguard against a wrong mapping.